If a player opens the story for the first time and closes the app while the first question is still on screen, the app keeps something scheduled on the main thread afterwards. Leaving at that point should leave nothing running and nothing queued.

The first-run path launches StoryActivity, shows the opening exchange and waits for the player's first answer. Something probably stays queued on the main looper after the app closes at that point. It could be a delayed message post, a typing or reveal animation, or a repeating runnable that is never removed when the activity goes away. That keeps work alive in the background with no screen to serve. I still need to find which callback it is and where it is posted. The cleanest fix is to remove it in the activity's teardown, which is better than guarding each callback with an "is the activity alive" check after it fires.

The test should launch StoryActivity, idle a second so the first question is pending, and close the apps. After two more seconds it should assert that the main looper's next scheduled task time is Duration.ZERO. The related tests in other files cover language changes after a game over or a rewind, and alarms set in the past. Those touch the same scheduling code, so they should keep passing.